The local measurement store is used through single-letter methods: `d`, `e`, `f` and `a` on the service or helper, and `l` and `a` on the `Select` and `Delete` builders. Nobody can tell which call inserts, reads or deletes rows. Every caller should use descriptive names for insert, select-all, filtered select and delete, and keep exactly the same behaviour, so the saving, uploading and cleanup code is readable and safe to maintain.

Today the temperature presenter saves a reading with `mService.d(...)`. When the unikey is empty it reads every row with `e()`, and otherwise it runs a filtered query with `f(new Select().l().a("unikey", unikey).a())`. After an upload succeeds it clears that key's rows with `a(new Delete().l().a("unikey", uniquKey).a())`. The same overloaded `a` means "add an equality condition" on the builder, "close the clause" with no arguments, and "run a delete" on the service. Reading these chains correctly depends on remembering which `a` is which. I'm renaming the methods at the source: `insert`, `selectAll`, `select`, `delete`, plus `where`, `eq` and `back` on the builders. I prefer this to adding comments or wrapping the old calls in helpers, because the confusing names would survive and spread.

Behaviour must not change. The empty-unikey branch must still return every row. The early exit to the report when the local result is empty must stay. The delete after errorCode 0 must still run on the UI thread and still be filtered by unikey, so failed groups remain for the next batch. Because the rename is in the shared store classes, every caller has to switch together: the Kotlin repository, the main presenter's bulk upload (where I'll also rename the local variable `e` to `helper`), and the network jobs test. Other callers probably exist and still need a search. The test should keep checking that three saved rows are read back and that the upload empties the table.